The literal 3600.0 is scattered through the report code wherever issue time, which is stored in seconds, is shown as hours. It appears in the per-field, per-issue-type, per-component and project statistics panel figures. Every repetition is another place where the conversion could drift or be mistyped, and a reader has to work out each time what the number means. I want all of these conversions to use one shared, named seconds-per-hour value. The reported numbers, including the rounding and truncation that charts rely on, must stay exactly as they are now.

In FieldUtil, each field value map gets "estimated", "timespent", "remaining", "expected" and "estimatedDeviation" by dividing a seconds total by 3600.0 and formatting the result with numberFormat. "timespent-chart" casts the same quotient to long, so it truncates. The empty-value branch divides both entries of getTotalIssueTime by 3600.0 before calling generateEmptyFieldValueMap. IssueTypeUtil, ComponentUtil and ProjectStatsTabPanel repeat the same literal. Nothing is wrong with the arithmetic itself. The problem is the repeated magic number with no name behind it.

I will make IssueUtil.SECONDS_PER_HOUR the single source, because IssueUtil already supplies the time totals these callers convert. Each call site will divide by it cast to double. The cast matters. If the constant is an integral type, long divided by long would truncate before formatting, and "timespent" would stop rounding 5400 s to "2". Writing (double) IssueUtil.SECONDS_PER_HOUR keeps the floating-point division that 3600.0 gives today, so the half-even rounding in numberFormat and the truncation in "timespent-chart" behave exactly as before. A helper such as toHours(long) would be tidier. But the chart value needs the raw quotient, and the contracted-deviation sum in ProjectStatsTabPanel subtracts the quotient, so a plain constant fits every site without changing any expression's shape. The percent calculations already divide by totalTimespent, not 3600, so they do not change.

I still need to check that IssueUtil defines SECONDS_PER_HOUR as 3600 and is visible to these classes. I also need to search for any leftover 3600 literals, for example in the later user rows of ProjectStatsTabPanel. Tests should pin the current outputs: 5400 s gives "timespent" "2" and "timespent-chart" 1; 9000 s gives "2" and 12600 s gives "4"; negative deviations still format correctly.